The event monitor's background thread adds incoming sensor events to its event list while the UI reads the same list and can clear it. Because nothing coordinates these actions, the UI can hit concurrent-modification failures or see a half-updated list. Viewing, clearing and receiving events should work safely at the same time, without the monitor stopping or showing corrupted data.

Right now EventMonitorTopicThread's run loop calls events.add(0, ...) whenever it gets an ISensorEvent object message, an SDO event text message, or an XML event string that the event converter turns into an object. clearEvents calls events.clear() from the UI side, and getEvents hands back the live events list itself. Any caller that iterates that list while the listener thread inserts at index 0 is racing it, and that is probably where the concurrent-modification failures come from. A synchronized wrapper around the list would not be enough, because the caller still iterates the shared list. So I'm synchronizing every add and the clear on the events object, and changing getEvents to build a new ArrayList copy inside the same lock. Callers then iterate a snapshot that the thread can't change under them.

For the XML case I'm moving the fromXMLString conversion out of the lock into a local variable, so parsing doesn't block readers. The null checks stay the same: getEvents still returns a fresh empty list when events is null, and clearEvents still does nothing then. One change in behaviour: callers that mutated the returned list, or expected to see later additions through it, no longer will. Those call sites probably need a look. A test should run many adds on one thread while another thread calls getEvents and iterates, or calls clearEvents. It should check that nothing throws and that each snapshot is consistent, with the newest event first.